The workouts job test suite runs many user journeys against the stub backend, but it has no coverage for the activity levels feature that members reach from the Activity tab on the dashboard. Two journeys are missing. In the first, a member skips the first-visit onboarding and lands on the activity home, which shows their level goal and its health benefits. In the second, a member pages through the onboarding and taps Start, which returns them to the activity home. Both should be covered so regressions in the entry flow, the onboarding, or the home content are caught.

The test class already drives the app through helpers from AppRun: dashboard(), fragment(), next(), waitUntil(), tapText() and waitForText(). It starts the stub server and stops it in the @AfterClass method. It covers advanced workouts and analysis flows, but nothing touches the activity levels area. To reach that area, a test opens the Activity tab, waits for the ActivityDashboardWidget's content card to be shown, and clicks it. ActivityHomeActivity opens. On a first visit it requests the onboarding result through ShadowResultActivity, so OnboardingActivity ends up on top.

Both new tests need that same entry sequence, so I'm putting it in one private helper that returns the onboarding activity. Each test then starts from the onboarding. I'm stepping through next() for each of the three activities in order, not jumping straight to the onboarding. That way the test also asserts the trampoline chain: if the home stopped routing through ShadowResultActivity, the test fails at that step instead of somewhere later and less clear. For the tests I need the back() static import, plus imports for TextView and the activity and widget classes. The import block gets reordered slightly so the advanced_workouts imports sit alphabetically.

For the skip case, I click skip_button and then call back() twice. The first back() pops past the trampoline, and the second should land on the activity home. Then I wait for "Reach Level 4: Gold" and "Boost your immunity". Those strings probably come from the stub server's member data, so it's worth checking that its fixtures really produce level 4 and that benefit text. For the paging case, I click next_button twice and wait until its label equals R.string.start. Comparing against the resource, not a literal, keeps the test independent of locale. That confirms the onboarding has exactly three pages. A final click on Start, then the two back() steps, should show the goal text on the home again.

The main edge case is timing. The widget's card may not be visible until its data loads, so I wait with waitUntil before clicking it. The label change after paging may also be asynchronous, so that check waits too. Another thing to look at is whether the onboarding shows again on later visits. Both tests assume a first visit. If the app persists the onboarding-seen state between tests, the test that runs second would not find OnboardingActivity, so I need to confirm how that state is reset.